On the password retrieval screen, a successful verification code request should start the resend countdown, the same way registration will. The callbacks should also share one common response-callback base type, so code-request handling stays consistent across screens.

RetrievePasswordStepCallback extends ResultCallback today. When the response has code 0 and account is empty, it calls activity.onCodeSent(). When account is not empty, it hides stepOneLayout and shows stepTwoLayout. The registration code request needs to become a countdown too, so I want a single static entry point on each activity. I am moving this callback, along with the other network callbacks, to ResponseCallback. ResponseCallback now extends ResultCallback, which means code that expects a ResultCallback should probably still accept these callbacks.

On success with an empty account I call RetrievePasswordActivity.startCountDown(activity) rather than onCodeSent(). I still need to check that startCountDown exists with that signature and whether onCodeSent has any other callers. A test should pin down three things. A code 0 response with an empty account starts the countdown. A code 0 response with an account set still moves to step two. A non-zero code does neither of these.